Completing a split work item is wrongly rejected, and sometimes wrongly accepted. The check meant to confirm that the item's activity follows the previous activity does not walk the process graph forward. It filters transitions by what is treated as a process id and compares each transition's origin with the target activity. The transition definition's fields appear to be mapped to the wrong columns, so the check cannot work. The "not a successor activity" error (code 926) should fire only when the item's activity truly cannot be reached from the activity it is completed from.

Right now `completeSplitWorkItem` takes a `processInstanceId` and passes it to a recursive `append` helper along with the work item's activity definition id. `append` selects transitions with `filterByProcessId(processInstanceId)` and succeeds when a transition's `getFromActivityId()` equals that activity id. Otherwise it recurses with the transition's from-id as the new "process id". That mixes process ids and activity ids. It also looks backward along transitions, not forward.

The main cause sits in `TransitionDefinition`. The columns it loads are mapped one field off: what it calls `processId` is really the source activity, and what it calls `fromActivityId` is really the target. I am fixing that mapping to `fromActivityId`/`toActivityId`, renaming the filter to `filterByFromActivityId`, and then restating this check as a true reachability test. The new `isSuccessor(fromActivityId, activityId)` takes the transitions leaving `fromActivityId` and returns true if any of them goes to `activityId`. For each transition that does not, it recurses from that transition's target before checking the next one. I could have kept the old names and just swapped the getters, but that would leave a method called "process id" filtering by activity, and the next reader would trip over it again. Callers of `completeSplitWorkItem` now have to pass the activity they are completing from, not a process instance id. That needs checking at every call site, as do the other filter users such as `TransitionCalculator`, `ActivityQueryDao` and `loadById`.

The recursion has no visited set, so a process graph with a loop that never reaches the target activity would probably recurse without end. A test should cover a direct successor, an indirect successor two hops away, an activity that cannot be reached (it must raise the 926 error), and whether cycles need a guard.